Pausing during a phone call keeps its own pause state, separate from the player's normal paused state. The two can disagree, so playback may not resume correctly after a call. Call pauses should use the player's ordinary pause path and paused state.

Today, when `focusPolicy.pausesForMode$player_core(mode)` is true, `AudioModeListener` dispatches a dedicated `ModePauseTask`. When the mode returns to 0, it checks and clears `controller.pausedForMode` and then dispatches `FocusCommand((byte) 11)`. `PlaybackFocusController` already has a general `paused` flag, so call pauses are tracked in a second place that has to be kept in step with the first. That duplication is the likely source of the drift. My plan is to remove `pausedForMode` entirely instead of trying to sync the two flags. The mode pause will dispatch `PlayerControlAction(controller, (byte) 0)`, which is probably the same pause action used elsewhere, and the resume check will read and clear `paused`.

Other code that sets or reads `pausedForMode`, or uses `ModePauseTask`, needs checking, and the comment that still names `ModePauseTask` should be updated. One edge case needs a look: `paused` may now already be true from something other than a call, such as a focus loss, when the mode becomes 0. I should confirm how the resume behaves then. Tests should cover three cases: a pausing mode dispatches the pause action and returns before the resume check; mode 0 with `paused` true clears it and dispatches the resume command once; mode 0 with `paused` false does nothing.